The song picker for merging has several problems. Tapping one song after another leaves the earlier players alive, so audio can overlap and resources pile up. Leaving the screen never frees the current player. Refreshing the library after a rescan only redraws the old list, so new or removed files do not show up. A search that matches nothing keeps showing the previous results instead of an empty list. Sizes of 1 MB and up read wrongly: 2560 KB shows as "2.512 Mb" rather than 2.5 MB. All of these should behave correctly.

Right now `play` assigns a fresh player from `getMediaplayer` to the `player` field without touching the one already there. The old player keeps its native resources and its partial wake lock. It may also still be playing, so picking a second song can leave two tracks sounding at once. `onDestroy` only calls `super.onDestroy()`, so whatever player is current outlives the activity. The fix is to release the existing player before replacing it, guarded by a null check because the first call has none, and to do the same in `onDestroy`. Releasing is the right call here rather than just stopping it. A stopped player still holds its resources, and the old instance is never reused anyway. One edge case: after release in `onDestroy` the field still points at a dead player. Nothing should touch it after destruction, but any callback still pending on it needs a look.

In `callBroadCast1` the rescan request goes out and then `adapter.notifyDataSetChanged()` is called. That only redraws whatever the adapter already holds. It never reads the media library again, so the rescan has no visible effect on the list. I want the list rebuilt from the library, and the natural entry point is `search`, which already runs the matching against `SongLoader.getAllSongs`. Running it with the user's current query keeps their filter in place instead of throwing it away. For that I need the last query string the user searched with. If the activity does not already hold it, it has to be recorded wherever `search` is triggered. If there is no query yet it should fall back to an empty string, which matches every song. One limit remains: the scan completes asynchronously and its completion is only logged, so the re-read can run before the scanner has finished. That is still far better than redrawing stale data. I should probably also check that `search` clears `songResults` first, or repeated refreshes will duplicate entries.

`searchSongs` currently calls `SetAdapter(songResults)` inside the loop, once per match. That is wasteful, and it also means that when nothing matches the adapter is never set at all. The screen then keeps showing the previous results. Moving the call after the loop fixes both problems: the adapter is built once, and an empty result set produces an empty list.

`FileSize` builds the megabyte figure by joining whole megabytes, a point, and the leftover kilobytes. So 2560 KB becomes "2.512 Mb", which reads as roughly 2.5 but is really a kilobyte count stuck after a decimal point. Something like 1030 KB would come out as "1.6 Mb". Formatting the kilobytes divided by 1024.0 with two decimals gives "2.50 Mb" for that case and keeps the "Kb" branch below 1024 unchanged. `String.format` with no locale argument uses the device locale, so some devices will show a comma instead of a point. That is acceptable for display.

The Javadoc on `play`, `callBroadCast1`, `FileSize` and `searchSongs` describes the current behaviour in detail. Each of those comments has to be updated so it matches the new behaviour.

Tests should pin down the following. Playing a second song releases the first player, which the Robolectric media player shadow can observe. Destroying the activity releases the current player. A query with no matches leaves the list empty. A refresh picks up a song added to the media store. 2,621,440 bytes formats as "2.50 Mb" and 900 KB stays "900 Kb".